The NVR recording schedule screen no longer compiles against the current SDK wrapper. Its save call targets a disk-record setter on FosNvrMethodImpl that the wrapper does not expose in the form this screen uses. Saving the recording schedule needs to work again, the same way it does in the recording settings screen.

In NVRRecordingScheduleActivity, the save path copies the timetable into mNVR.getmNvrDiskRecord().schedule and shows progress. It then serializes the record with Gson and hands it to FosNvrMethodImpl.setNvrDiskRecord along with the SDK handler and an NvrCallback2. The sibling NVRRecordingSettingsActivity is moving its disk-record saves to setDeviceCommand with the same handler and JSON-string arguments, and its read to queryNvrDiskRecord. So this screen probably has to follow, or it stops compiling.

The cheapest route is to swap the method name and nothing else. The payload, the callback and the rule that only onSuccess closes the screen all stay the same. I'd rather not add a local wrapper or bring back the old name, because the settings screen already uses setDeviceCommand directly. I still need to confirm that setDeviceCommand accepts a (handler, String, NvrCallback2) signature and sends the same request. A test should check that saving sends the serialized record, including the new schedule, and that the screen closes only on success.